The bus ticket test doesn't follow what a user actually does. It jumps straight into the results screen with a hand-built search (cities plus tomorrow's date). It proves the booking only by counting requests on its private stub server. It also carries its own server start/stop, redirect property, polling loop and view search, which the new module tests (traffic violations, harvest rank, activity puts) would all have to copy. I want the bus flow to start from the module's own entry page and end on what the user sees: their unpaid order in the module's ticket list. The harness should be shareable across module tests.

Right now `setUp` starts a `StandInServer` on port 0 and points `HGLNet.REDIRECT_PROPERTY` at it. `tearDown` clears the property, resets `Variable.SETTING_USER_TOKEN` and stops the server. `await` idles the main looper and sleeps in a loop of up to 500 rounds. `find` walks a view tree by type. The test skips the module's front page entirely: it builds a `Calendar` for tomorrow, fills a `Bundle` with `STARTPOINT`, `ENDPOINT` and `STARTDATE`, and calls `Go2Util.startDetailActivity` for "BusTicketResult". The last check is `server.count("api/busticket/submit_order") == 1`. That says a request went out, not that the user can see an order.

Nothing here is wrong for a single test. The trouble is that every new module test needs the same server, redirect and polling, and some need the same tree search. So I'm moving that plumbing into a shared test base that this class extends. Server lifecycle, redirect, a `waitFor` poll and `find` live there, and the private field, the HGLNet and StandInServer imports and the local `find` go away. This class keeps only the sign-in of user "7" with token "tok-bus" and the token reset. I'm renaming those methods to `signIn` and `signOut`. If they kept names that could match the base's lifecycle methods, an override would quietly stop the base's `@Before` or `@After` from running. That needs a look once the base exists.

`await` and `opened` stay static and package-visible here because the new violation test imports them both statically and the harvest test imports `opened`. `await` becomes a thin assertion over `waitFor`, so it now declares `InterruptedException`, and the test methods declare `throws Exception`.

The test itself now opens the module by sign with `Go2Util.goTo(app, "busticket", …)` and keeps the `ModuleActivity` controller, not just the activity, so it can pause and resume the page later. The first departure station comes from the stub and fills in asynchronously. So I wait until `busticket_start` reads "南京" before typing "上海" into `busticket_end` and clicking `busticket_check_but`. The test no longer sets a date; it relies on whatever default the module page supplies, which probably still needs a check against the stub's line data. Once the results open, the module page's `busticket_comment_list` should show both cities, which pins down that the search was recorded. `Arrays` replaces `Calendar` for that check.

For the ending, I drop the request count in favour of the module's list of the user's tickets. That list probably loads on resume, so I call `module.pause().resume()` and then wait for a `ListViewLayout` somewhere in the page whose adapter count is 1. `find` can return null before the list is inflated, so the condition checks for null before reading the adapter. The existing checks that the result activity isn't finishing and that the gopay click leaves the order unpaid stay the same.

The test should pin down the whole visible chain: the default start station arrives, the search is recorded with both cities, two lines are listed with "南京南站汽车客运站" on the second row, the booking with a passenger goes through without payment, and exactly one order appears in the module's ticket list afterwards. The stub has to serve the station default, the search history and the user's order list, and the shared base must reset them per test so the count of 1 holds.